ImmutableList's reverse iteration is broken: reverseIterator() yields elements front to back instead of back to front. copyIntoArray ignores its offset, so it overwrites the start of the destination array and returns the wrong index. Callers that fill a shared array at an offset, or that walk a list backwards, get wrong results.

Right now reverseIterator() just returns listIterator(0), which is a forward iterator from the head, so "reverse" iteration is simply forward iteration. The fix is to start a ListIterator at size() and wrap it in an UnmodifiableIterator whose hasNext delegates to hasPrevious and whose next delegates to previous. I keep this as a thin adapter over the existing listIterator rather than an index loop over get, so subclasses with cheaper iterators still benefit. An empty list has to give an iterator whose hasNext is false straight away.

copyIntoArray writes to dst[i] and returns n, so its comment even describes the offset being thrown away. It should write to dst[offset + i] and return offset + n, meaning dst must hold offset + size() entries. Callers that depend on the old return value probably need a look. Tests should pin down reverse order on a multi-element list, the empty case, and that copying at a nonzero offset leaves the earlier slots untouched and returns offset plus the size.